The cancelled-train adapter uses names that make it hard to read. The list of exceptional trains it shows is held in a field called `belsaRix`, which means nothing. The train name fetched from the local database is held in a local called `training`, which sounds like a verb or an unrelated idea. Please give both clear names that say what they hold, so the bind logic is easier to follow and maintain. Behaviour must stay exactly the same.

The adapter takes a `List<ExcpTrains>` in its constructor. That list is read in `onBindViewHolder` to get the row's item and in `getItemCount` to report the size. Its name, `belsaRix`, is unclear and says nothing about its contents, so I'll rename it `excpTrains` to match its element type. In the bind, `training` holds the result of `trainDataDao.getTrainName(...)`, and the existing comment explains that this database name wins over the feed's trimmed `trainName` whenever it is not empty. A name like `storedName` makes that choice easy to read, so it goes in that local.

This is a pure rename, so the conditional, the `Checks.isNotNullOrEmpty` check and the per-bind database lookup all stay as they are. The list is a private constructor parameter, but its name can still appear at call sites that use named arguments. Callers pass the list by position unless they use named arguments. I still need to search for `belsaRix =` at the call sites, because a named argument would break compilation. Behaviour tests don't need new cases. At most, an existing adapter test should still confirm that the item count equals the list size and that the stored name is shown ahead of the feed name when it is present.